Every activity's onCreate still wraps findViewById in explicit (Button) casts. These casts are redundant noise, and the IDE/lint probably flags them. Remove them across all screens so the lookup code is cleaner and consistent. Button behaviour, navigation and layouts must stay exactly as they are.

Right now each onCreate assigns fields like buttonP6aSchritt2Startseite with (Button) findViewById(...). I can drop the cast because findViewById is generic on the AppCompat/compile SDK level this project probably targets, so the return type is inferred from the Button field. The lookups, their order after setContentView, and the listener wiring all stay the same. One thing does not change: the comments saying a wrong view type "fails at the cast". The explicit cast goes away, but the implicit one from inference remains, so a non-Button id still throws ClassCastException at the assignment. Those comments stay accurate enough.

Doing this one activity at a time would leave the style mixed, so I apply the same edit to Startseite, P1a, P1b, P3b, P3c, P4a to P4c, P5a to P5c, P6c and the other activities too. There is no runtime change to test. A build must compile cleanly, and a quick tap through each screen's Startseite, Uebersicht and Forward buttons, plus Back on P6aSchritt2, should confirm navigation is unchanged. The Button import should still be needed for the field types.